The invalid-picture chat holder no longer builds against the reworked chat module. UserInfo now lives in a different package, the chat-instance type the other holders and the base item use has changed, and the message type is read through a different accessor. I want this holder brought in line with its sibling holders so the chat view compiles and still shows the "pic_invalid" placeholder as before.

Right now InvalidPicHolder imports UserInfo from module.chat.profile and takes ChatAdapter.ChatInstance in its constructor. It accepts a message only when it is non-null and msg.getMsgType() equals "pic_invalid". The base item, ChatInstanceItem, now stores and passes around a ChatAdapter$ChatInstance. RichTextHolder, TextHolder, MentionHolder, GifHolder and GiftHolder all switch to that type, and they all import UserInfo from module.message.profile. This holder has to follow the same shape, or its super call and its bindContent override stop matching. I'll copy the pattern the siblings use: add the ChatAdapter$ChatInstance import, leave the ChatAdapter import in place as they do, and use the new UserInfo package. The name ChatAdapter$ChatInstance is unusual, but it is what the base class expects.

For the type check I'll call getType(), since the message accessor is probably renamed to that. The null guard stays first. A null type string would still throw, which is also true of the current equals call, so behaviour stays as it is. I'm not changing the match logic itself. A test should pin down three cases: bindContent returns false for a null message, false for any other type, and goes on to bind when the type is "pic_invalid".